The category filter adapters no longer build against the shared base library. That library's adapter API has moved on. The filter data type, the selection callback type and the click-listener interface are all different now. Creating view holders also has a new call form. The filter row and tag adapters should compile against the current base library. Tapping a value should still highlight one entry per line and tell the screen which value was chosen.

Right now AllCategoryFilterAdapter takes a FilterLine and an OnFilterSelectedListener. Its click handler is registered through BaseAdapter.OnItemClickListener. It inflates rows with the parent.createViewHolder extension. The base library now works with FilterGroup and an EventReporter that exposes report, and adapters elsewhere register through OnItemClickListener2. View holders are now made with createViewHolder(parent, layout, this). So I retype the constructor to FilterGroup and EventReporter, switch the anonymous listener to OnItemClickListener2, and move the view-holder call to the new form.

The selection logic stays as it is. line.value is still updated before the callback runs. The only difference is that listener.report(line.key, _tempValue) takes the place of onFilterSelected, so the receiver still sees the new selection already stored. AllCategoryFilterTagAdapter passes line and listener straight through to this class and overrides onCreateViewHolder, so it needs the same type and call changes. Other adapters, such as Grid6Adapter, RankAdapter and BookshelfAdapter, are moving to the same API alongside this. Whatever builds these filter adapters probably also needs a look, to check it passes a FilterGroup and an EventReporter. A test should check that tapping an item updates line.value and that report is called once with the key and value.